Robolectric UI tests that start the app through AppHost.launch never shut it down afterwards. A launched app can outlive its test and affect later tests in the same run. Each test should leave nothing running behind it, so tests stay independent.

Today UserDetailTest, like the other Robolectric test classes, calls AppHost.launch(null) to get a MainActivity and drives the screens from there. Nothing in the class tears that down, so whatever launch sets up is probably still around when the next test starts. That could give order-dependent failures or leaks across a run. AppHost.close() is meant to undo a launch; whether it already exists or is new with this work needs a check in AppHost.

I want the teardown to run even when an assertion fails mid-test, so a JUnit @After method that calls AppHost.close() fits better than a close call at the end of each test method. The pattern is identical across the suite, which is why NewsTest, CartTest, CheckoutTest and the others get the same method. A shared base class could hold it, but a small per-class @After keeps each test self-contained. close() should tolerate being called after a test that failed before launch completed. Test classes not yet covered still need a look.